The interstitial ad beans each hardcode the 30-minute expiry as a raw millisecond number and cast the ad field to InterstitialAd at every use, although the bean is already typed for that ad. The expiry should come from the shared AD_TTL_MS value so that changing the ad lifetime in one place applies to every bean, with the casts gone.

Right now isAvailable in FacebookInterstitialBean returns false when ad is null, false when isAdLoaded() is false, and otherwise asks TimeUtils.isWithin(1800000L, loadTime). That literal matches AD_TTL_MS, which I expect is defined on AdBean, but nothing ties the two together. If someone changes the shared TTL, this bean and AdmobInterstitialBean keep expiring at 30 minutes. I'll pass AD_TTL_MS instead of the literal. Before I do, I need to check that the constant is a long, that it is visible to subclasses, and that it still equals 30 minutes, so behaviour stays exactly as it is. The comments about the 30-minute span should name the constant rather than the number. The casts to InterstitialAd are redundant because the class extends AdBean<InterstitialAd>, so ad should already have that type. Dropping them in isAvailable, in showFacebookInterstitial and around show() is purely cosmetic.

The same cleanup belongs in AdmobInterstitialBean. Other beans probably carry the same literal and casts and still need a look. A test should confirm that isAvailable is false for a null ad and for an unloaded ad, true for a loaded ad just inside AD_TTL_MS, and false just past it.